The all-devices screen misbehaves in several small ways. A socket reply that arrives after the fragment has left its activity can crash the app. Each pull-to-refresh stacks another scroll listener on the device list. A reply whose device list is an empty object still goes on to rewrite the stored devices. Refreshing with no connection stops the spinner but leaves the loading gif showing. The screen should survive late replies, keep one scroll behaviour, keep stored devices when the reply lists none, and hide every loading indicator when offline.

wssCallBack in AppAllDevices calls getActivity().runOnUiThread straight away. Socket replies may come off the main thread and can arrive after the fragment has detached, and then getActivity() is null, so the call throws. I'll return early when getActivity() is null, the same guard the sibling fragment AppSyncFolder gets. setRvProperties runs again on every refresh and adds a new OnScrollListener each time without removing the old one, so the handlers pile up. I'll call clearOnScrollListeners just before adding. That is simpler than keeping a field for a single listener. It is fine as long as nothing else registers scroll listeners on rvDeviceList, which I still need to confirm.

The RSTR check compares a JSONObject with the String "{}". That comparison is never equal, so the database write runs whenever RSTR is present, even when it is empty. Checking length() != 0 does what the "{}" comparison always meant: an empty RSTR is refused like a missing one, and the stored devices stay. I'll update that comment too. What happens to the spinner and gif on the refused path depends on the else branch, which I should check.

In the offline branch the spinner stops but gifImageView stays visible, so I'll hide it there as well. AppCurrentDevice and AppSyncFolder need the same fix. Tests should cover four cases: a reply delivered after detach does not crash; two refreshes leave exactly one scroll listener; a reply with "RSTR":{} leaves the database unchanged; and an offline refresh hides both the spinner and the gif.